Hierarchy tree nodes carry only their parent, their children and a default flag. A tree view or editor that renders and validates hierarchies needs each node to also report its depth, whether the user has selected it, its full value path from the root, and whether it has children. Today callers must work these out again every time, so nodes should carry them.

Today HierarchyTreeNode holds a parent reference, a childNodes list and an isDefault flag. Adding a child appends it to childNodes, sets child.parent and calls setDefaultTree, and nothing else. Depth, selection and the path of values are not stored. Code that renders or validates a hierarchy, such as checks on child node levels against category labels, probably walks parent links every time. A simple bean is enough: I add a level int, a selected boolean and a valuePath String, each with a getter and setter, plus hasChildNode, which returns !childNodes.isEmpty().

I considered computing level and valuePath from the parent chain on demand. The node may be serialized and built piece by piece, though, so stored fields set by whoever builds the tree are simpler. The catch is that they can go stale. Adding a child does not update them, and I leave it that way on purpose, so callers that build the tree probably need a look to make sure they set both. New fields default to 0, false and null. A test should check that hasChildNode is false on a fresh node and true after a child is added, and that the three new properties round-trip.